The border value type and the base type for document parts are getting new names across the layout code, and many callers already use them. InlineBlock still declares its four inset fields, their lazy getters and its constructor with the old names. Once the old names are gone, it will no longer compile. InlineBlock should use the new names so the layout package builds as one piece again. Its behaviour must not change: the same insets from the same tracker edges, cached the same way.

InlineBlock keeps marginInsets, borderInsets, paddingInsets and contentInsets as Border fields. Each is filled lazily on first access by calling LayoutBuilder.createPageSetup on one edge of the owning LayoutBox's tracker. The comment notes that content comes from left, padding from bottom, border from right and margin from top. The constructor takes an AbstractPart2 and passes it to LayoutNode3. Elsewhere, code like DocumentRenderer, BorderWriter, ParagraphBorderWriter, SelectionState, TimedSpan and DrawingNode is moving to BorderSpec2 and Parent. This class has to follow or the build breaks at the type boundaries.

The change is purely a matter of types. I replace Border with BorderSpec2 in the four fields and the four getter return types, and AbstractPart2 with Parent in the constructor. The null checks, the edge each getter reads, and the negative sentinel for cachedOffset all stay exactly as they are. Java has no type alias, and a thin subclass or adapter keeping the old name would leave two border types in circulation and force conversions at every call site. Renaming in place is the only clean option.

LayoutBuilder.createPageSetup probably has to return BorderSpec2 now for the assignments to type-check. I still need to confirm that. I also need to check whatever calls getContentInsets, getPaddingInsets, getBorderInsets and getMarginInsets, and any subclass or caller that builds an InlineBlock from a part reference, since those declared types move too. For testing, a successful build is the main signal. Beyond that, a test should confirm that each getter returns the value built from its matching tracker edge, and that a second call returns the same cached instance rather than building a new one.